The home screen's tab creation can produce no fragment for an index outside the known cases. When that happens, the tab shows nothing instead of a page. Every tab index should always produce a real fragment, so switching tabs never yields an empty slot or a missing view.

Right now createTab maps index 0 to HomePagerFragment, 1 to SchoolTypeFragment, 2 to FuramaFragment and 3 to LogoutFragment, and returns null for anything else. Because of that, the tab-switching code guards the add with a null check. An unexpected index leaves mFragments[index] null, so nothing is added, and the next switch tries to create it again. That hides a silent blank tab instead of showing a page. The radio group probably has only four buttons, so the last tab is the natural fallback.

I'll make LogoutFragment the default branch, which still covers index 3 and drops the explicit case. createTab then never returns null, so the null guard goes away and the fragment is always added to R.id.home_content. I prefer this to keeping the guard, since the guard only hides a bad index. A test should check that each index 0–3 returns its expected fragment type, and that createTab never returns null.